In CommonSDK_Utils, Logout and CancelLoading each pass a fixed Lua snippet to AndroidUtils.excuteLuaCode wrapped in String.format, with no arguments. The wrapper adds noise and a needless formatting step. The calls should pass the literal strings directly, with the same Lua sent as today.

In Logout and CancelLoading, the Lua string handed to AndroidUtils.excuteLuaCode goes through String.format with no arguments. Neither string contains a '%', so format returns it unchanged. The call does nothing, and it suggests placeholders exist when they don't. I'm passing the literal straight through. The Lua text stays the same: type=999911 for logout, and type=116 with cancel = true for loading. The rest of Logout, which clears loginSuccess and submited, stays as it is.

This belongs with the other small cleanups going in alongside it: redundant super() calls, raw List types, and manual Integer boxing. I'm not adding a helper to build uiqueue calls, since two one-line calls don't justify one. The only risk is a stray edit to the Lua text. A check should confirm that excuteLuaCode receives exactly the same strings as before, character for character, for both methods.